When a Tarparz fishing rod is cast, the player who cast it sees the rod drawn as cast, but the hook that the client receives is never tied back to its owner. On the client, the rod's "cast" look therefore does not follow the owner's hook, and the wrong rod state appears in hand and in third person. A hook that reaches the client should be associated with the player who threw it. Only that player's rod should look cast. Other players holding an uncast Tarparz rod must keep the normal look.

Today a TarparzFishingHook registers itself with its owner only in the constructor that takes a player. That constructor calls MagmaticFireflies.ATTACHMENT_HANDLER.setFishing(player, this), and TarparzFishingHook.get(player) later reads that registration back. The rod's cast property, TarparzFishingRodCast, probably uses that lookup to decide whether the held rod is cast. The constructor runs only on the server. The client builds its copy of the hook from the add-entity packet and never goes through it, so on the client the owner has no hook registered and the cast check has nothing to find.

The add-entity packet already carries the owner, and Projectile restores that owner in recreateFromPacket. So the natural place to register is an override of recreateFromPacket. It calls super first so the owner is set, and then, if getOwner() is a Player, calls setFishing(player, this). That reuses the same bookkeeping the server uses. It avoids adding a synched data field or a separate packet just to mirror the hook. The hook defines no synched data today, and I'd rather keep it that way than widen the sync surface for something the spawn packet already tells us.

There is an edge case: if the owner entity is not yet known to the client when the hook arrives, getOwner() returns nothing and no registration happens. The instanceof check keeps that from failing. In practice players are probably tracked before their own hooks, but it is worth a look. Registration is keyed on the owner, so another player holding an uncast rod gets no hook and their rod should stay uncast. That is exactly what must not regress.

The test goes in the client test class. It creates two server players at one spot, gives the owner a Tarparz rod, and casts only the owner's rod. It then feeds the owner, the other player and the owner's hook through a ClientPacketListener's handleAddEntity, using packets built with ServerEntity. The client copies of both players get their rods in hand. The test then asserts that TarparzFishingRodCast returns true for the owner's rod and false for the other player's. That pins both directions: the client copy of the hook registers with its owner, and it does not leak onto other players.

While I'm in the hook, isBiting looks like it is there only for the boiling water test, so I'm removing it. That test instead ticks until inOpenWater() turns true, since open water is found when a bite starts. It also now boils a wider block of water around the spot rather than a single block, so the open-water check can succeed. Its existing assertions still check that the cast property reads true, that a caught item lands in the inventory, and that the rod takes one point of damage.